Question types and option media types are compared against bare integers such as 1, 2 and 3 across the activities. A reader cannot tell which number means text, radio or checkbox, and a wrong number goes unnoticed. The checks should read by meaning, with behaviour unchanged.

In PickOneChart the loop that builds chart data skips text questions by testing getQuestionType().getType() != 3. The comment explains it, but the 3 itself means nothing. The same literals show up in Result, SurveyByMeDetail and UpdateSimpleQuestion, and media types 1 and 3 are hard-coded in the question editors. That scatter is the real problem, because one mistyped number quietly breaks a chart or a layout. I want named values on QuestionType (TEXT, RADIO, CHECKBOX) so every comparison says what it means. Media types get their own names in PickOneConstants, since they are a separate axis.

I keep the underlying int comparison and do not turn getType() into an enum. That keeps serialized and server values as they are, and it keeps the change small. Here it means importing QuestionType and swapping the literal for QuestionType.TEXT. TEXT must stay equal to 3. A test should confirm that text questions still produce no chart options while radio and checkbox questions still do.